A few methods in ResultDispatcher carry single-use local variables that add noise without helping readability. markCreated stores the CREATED state in a temporary before the swap. The face-detection logging path keeps a libraryType local far from where it is used. Two scope checks build their IOException message in a separate variable. I want these inlined so the methods read more directly, with no change in behaviour, thrown exceptions or logged values.

Right now markCreated puts CreationState.CREATED into a local called created and then passes it to StateRef.VALUE_UPDATER.getAndSet. It throws NullPointerException if the previous value was not CREATING. The face-detection logging method sets libraryType to l5_2.TYPE_THICK near the top. It then assigns that to eventBuilder.libraryType only inside the branch that records lastLogTimes and builds the event, so a reader has to look back up to see a plain constant. The data-item completeness check and the scope-mismatch check each build a message string into a local and throw IOException with it on the next line. All four locals are used exactly once. Inlining them is a pure readability cleanup.

For each one I substitute the expression at its single use site. CREATED is a constant, so getAndSet still receives the same value and the CREATING comparison is unchanged. l5_2.TYPE_THICK is a static constant with no side effect worth keeping hoisted. Moving it into the branch does not alter what lands on eventBuilder. The two IOException messages keep their exact text. In the completeness check, currentScope() is still evaluated only when scopes is non-empty, as before. Nothing outside these methods needs to change. Existing tests should keep passing as they are. Any test worth keeping pins the exact exception messages and the NullPointerException raised when markCreated is called without the CREATING state.